The domain interface for vehicle info data access is called `VehicleInfoRepository2`. The trailing "2" says nothing about its role, and the name reads like a leftover copy of the data-layer `VehicleInfoRepository` class. Give the interface a clear name that marks it as the domain contract, with no change in behaviour.

Today the domain layer declares `VehicleInfoRepository2`, a suspend-based interface with methods such as `getCompanyServices` and `getCarPriceStatistics`. The data class `VehicleInfoRepository` implements it. The "2" suffix exists only so the name does not clash with that class. I want to rename it to `IVehicleInfoRepository`, which follows the I-prefix convention the project already uses for `IConfigRepository`. Renaming the implementation instead would push the awkward name onto the concrete class, and the interface is the type that everything else depends on. So the interface is the one to rename.

This is a pure rename. I update the import and the supertype in the data class and the constructor parameter of `VehicleInfoInteractor`. In `VehicleInfoModule` both `provideInteractor` and `provideRepository` change. The generated Dagger factories that name the type need the same update. There is no runtime behaviour to test. Compiling and a working Dagger graph are the check, and I should still grep for any remaining `VehicleInfoRepository2` references, including tests or mocks.